The device-scan callback in EvmeRoSdkInfo names the Bluetooth library's found-device type with an unclear one-letter name and gets the MAC address through an opaque method. The library now calls this type SearchResult and exposes getAddress. Scanning should compile against it and keep the same name filtering and result entries.

Today the anonymous b_2 callback in EvmeRoSdkInfo overrides onDeviceFounded with a parameter of type h. It skips devices with a null name. It keeps only names containing B16, B15, B30 or W30. It reads the address through device.a() and builds a HashMap whose "device" entry stays null, so callers connect by "mac". The library's scan result type is now SearchResult, and the override must match the interface signature exactly. So I change the parameter type and the import, not add a wrapper or adapter, which would only duplicate the type. The address accessor becomes getAddress(). I need to confirm it returns the same MAC string that a() did, because callers connect by the "mac" entry.

Every other implementation of b_2 has to move in the same way. WatchSdk's scan callback also takes SearchResult and reads the raw advert from the scanRecord field instead of b(). That keeps the marker-frame check fed with the same bytes, and the remaining callbacks still need a look. A test should check several things. A found device whose name contains B30 produces a map with its address under "mac" and a null "device". An unnamed device or one with a non-matching name is skipped.